The polling helper that decides when device verification runs again is hard to read. Its parameters and locals have names like pPoll, pP, pCnt, o, ll and m, which say nothing about what they hold. The callers are unclear too. SdkImplementation stores the transaction count from readTC() in a variable called currentTime and then writes it into the last-count field. Other spots use names like x, hex, tmp, io, nn and oo. I want names that say what each value is, such as the stored temps string, the decoded data, the policy object and the transaction count. Behaviour must stay exactly the same.

Poller holds the policy data in a DPol with a count interval, a time interval, the last count, the last time, a sid and two app fields. load takes the string from dataStore.getTemps(). If that string is null, it returns a DPol with DV_POLC, DV_POLT and zeros. Otherwise it base64-decodes the string and hands it to loadBytes. loadBytes unpacks a TlvMap and reads tags 1 through 7, and tags 6 and 7 are optional. updateBytes does the reverse and packs whichever fields are non-null, and it always writes tags 6 and 7. doCheck returns true when the count reaches lastC plus polC. Failing that, it returns true when the current time is strictly later than lastT plus polT.

None of this is wrong. The problem is that the names hide the meaning. pPoll is a base64 string in load and a byte array in loadBytes. pP, o, ll and m are one or two letters long for the policy object and the TLV map. pCnt is the clearest of them, yet it still does not say what it counts. The caller is worse than unhelpful. SdkImplementation names the value from readTC() currentTime, passes it as the count argument and casts it into setLastC. A reader could easily think the count test compares against a timestamp. Renaming that variable to transactionCount in both call sites fixes the most misleading piece.

I'm keeping this strictly to renaming. The code does have odd spots. load returns defaults for null, while loadBytes returns a bare DPol for null. The long count is cast to int before it is stored. Changing either of those would alter the stored or compared values, and I'm not making that decision in a readability pass. The tag numbers, the order of the null checks, the log text and the >= and > comparisons all stay exactly as they are.

For names I'm using temps for the stored string, because it matches getTemps and saveTemps. The decoded bytes become data, the policy object becomes dPol and the TLV map becomes tlvMap. Using the same words everywhere helps. The locals returned by Poller.update are called x in DeviceVerification and hex in DeviceVerificationTask, and both become temps. The saveTemps parameter is mint in the DataStore interface and tmp in KeyValueDataStore, and both become temps as well. While I'm nearby, I'll also rename the locals in DPUtil to savedCode, now and savedTime, and change p2 to result in doKAtt.

Java parameter names are not part of a method's signature, so renaming the Poller parameters cannot break any caller. The caller-side renames are purely local. The one risk is a mechanical slip, such as a rename that touches the wrong variable or changes a tag constant. The log message in doCheck now reads the renamed variable, but its text stays the same.

Tests should guard against exactly that kind of slip. A round trip through update and then load should give back every field, including a missing sid and the zeroed app values. Passing null to load should return DV_POLC, DV_POLT and zeros for the other fields. doCheck needs boundary cases on both paths. A count exactly equal to lastC plus polC should return true, and one less should return false, provided the time path is also false. On the time path, the check should return false when the interval has not yet elapsed and true once it has. A null DPol should return false. These tests should pass both before and after the renames.